The looping Lottie loading animations hard-code a bare -1 as their repeat count, in ImgVideoLoadStateView and in the other views that share this pattern. The code only reads correctly because of a nearby comment. The infinite loop should be stated through the library's own named value, so the intent is obvious and stays tied to what Lottie defines.

In ImgVideoLoadStateView, the method that shows the loading animation makes loadingAnimView visible and calls setRepeatCount(-1). The comment next to it says this repeats until hideLoadingAnim pauses it. Playback is then posted through playLoadingAnim. The -1 works, but it is a magic number, and its meaning lives only in the comment. FileVoiceLoadStateView and the Kotlin ProductImageAdapter use the same literal, so I'll change all three the same way.

I'll use LottieDrawable.INFINITE, which the library provides for exactly this purpose. This needs a new LottieDrawable import. Defining a local constant would only duplicate what the library already offers. Behavior should stay identical, assuming INFINITE is -1, which I should confirm. The existing comments mentioning -1 could be reworded later. A test only needs to check that the loading view still loops until hideLoadingAnim pauses it.